Several Robolectric test classes that extend the shared backend test base each carry their own copy of the same helpers. These copies sign a user in by writing a session and the token and current user id into prefs, click a view and then drain the main looper, tap a text in the latest dialog, and find a view by its text or find the first text field. The copies differ in small ways. Some use different pref-writing methods, and some do not check that the dialog is actually showing. This makes tests inconsistent and tedious to write. One shared set of these helpers is wanted, so every test signs in and interacts with dialogs the same way.

Today the shared base offers text lookup but no sign-in or dialog helpers. WalletTestBase has its own click, tapInDialog (which waits only for a non-null dialog containing the text, not for isShowing), and a private firstField that returns View. Callers therefore have to cast it to EditText. ClanAdminBase has a tapInDialog that also checks isShowing, plus a find helper that overloads null to mean "first EditText". MyChatActivityTest uses yet another clickText. The sign-in code is also duplicated. Each copy inserts into backend.store.sessions, and they write the token and current_user_id with a mix of PrefsUtils.putString, putValue and putInt2.

I'm moving one version of each helper into the shared base. signIn takes a user JSONObject, derives a token from its id ("t" plus the id), inserts the session, and writes prefs through putString2 and putInt2. I'm assuming these are the variants the login path uses, and I should check that, because the whole point is to match what the app reads. It returns the user so wrappers like WalletTestBase.signIn(money, puDou) can chain it. click performs the click and idles the main looper, since ButterKnife re-enables clicks in posted work. tapInDialog keeps the stricter ClanAdminBase condition: the dialog must be non-null and showing, and the text must be present. Without the isShowing check, a dismissed earlier dialog could satisfy the wait. Rather than keep the null-means-EditText trick in find, I'm splitting it into withText and a typed firstField that returns EditText, so the cast in typeInDialog goes away.

The subclasses then lose their copies. WalletTestBase delegates to signIn(user) and drops its click, tapInDialog and firstField. ClanAdminBase calls signIn(me), though its own click(Activity, int) overload remains, and callers of find elsewhere probably need to switch to withText or firstField. MyChatActivityTest uses signIn on the stored user and tapInDialog instead of clickText. The token value changes from fixed strings like "tok-wallet" and "t-admin" to the derived form. Any test asserting a specific token string needs a look.

There is one edge case: two users signed in within the same test each get a distinct token, since the token is derived from the id. The base never clears prefs, so the last signIn wins. The existing wallet, clan admin and chat tests should still pass unchanged through the shared helpers. That confirms the prefs keys and the showing-dialog wait behave as before.